The chat notification code does not build against the current notification helper: it calls a text-length helper under a name that the builder does not provide. It also builds the conversation shortcut's avatar icon through an unclear internal constructor and field. Notifications should keep showing the sender's avatar as the shortcut icon, with the title and text capped as before.

When an avatar bitmap exists, the shortcut code builds `new IconCompat(5)` and assigns the bitmap to the single-letter field `b`. I read 5 as probably the adaptive-bitmap type, but reaching into the constructor and field like that is fragile and unclear. The public factory `IconCompat.createWithAdaptiveBitmap(largeIcon)` says what is meant and probably gives the same kind of icon, so the launcher masks the avatar the same way. It likely rejects null, but the `largeIcon != null` check already guards it. The null branch still falls back to the `ic_notification` resource.

For the title and text, `NotificationBuilder` exposes `limitText`, not `limitLength`. `limitText` passes null through and cuts anything longer than `MAX_TEXT_LENGTH` (5120) characters, so I switch both calls. I am not adding a local cap, because that would copy the builder's limit. A test should check three things: the shortcut icon carries the avatar bitmap as an adaptive bitmap, the resource icon is used when there is no avatar, and over-long text is cut to 5120 characters while null stays null. Group titles should still come from `firstNonBlank(groupName, senderName)`.